View lookups in the reload and load-data coroutines, the image load listener and the footer ad listener are cluttered with explicit casts. The same goes for the coroutine create methods. These casts add noise and can trigger redundant-cast warnings. The code should read cleanly without changing behaviour.

Right now ReloadCoroutine.invokeSuspend casts the result of findViewById to ProgressBar and Button before hiding the progress bar and showing the reload button. Its create method wraps the new ReloadCoroutine in a double cast, first to raw Continuation and then to Continuation<Unit>. The same casts to ProgressBar, Button, RecyclerView or FrameLayout appear in LoadDataCoroutine, ImageLoadListener and FooterAdListener. LoadDataCoroutine's create has the same double cast. The view casts are probably redundant because findViewById is generic and infers its type from the assignment target. I still need to confirm that against the SDK level this project compiles with.

I'm dropping the view casts everywhere and cutting create down to a single raw Continuation cast. I keep that one cast because SuspendLambda's type does not line up directly with Continuation<Unit>. An unchecked raw conversion is the least noisy form that still compiles. Behaviour stays identical: the same ids, the same visibility changes, the same return of Unit.INSTANCE. Testing is mostly a compile check, plus a quick check that reload and load still toggle the progress bar and reload button as before.